The study player misbehaves at its edges. Opened without a video id, it calls finish() but keeps setting up the screen anyway. Before the player is ready, the back key and the finish button do not reliably close it. A video with no stored lines can crash once playback starts. "Next" on the last line tries to go past the end. All of these should be handled gracefully so the screen closes or stays put instead of breaking.

In onCreate, an empty currVideoId leads to finish(), but execution falls through into initView() and the rest of the setup. That work runs for a screen that is already closing. Returning right after finish() stops it.

onBackPressed routes through finishButton.callOnClick(), which only does something once a listener is attached. That probably happens only when the player is ready. I'll give the button a plain finish() listener in initView, so back and the button close the screen from the start. The later ready-time listener then replaces it, and keeps the quit-popup path for timed modes and unsaved progress. The sibling listening and bookmark players get the same early listener, so the three screens behave alike. I'll also update the onBackPressed comment.

The progress callback updates the time text and seek bar, then goes on to build word cards from currLyricsItem. A video with no stored lines leaves that null, so I'll return right after the seek bar update. The clock still moves, but nothing touches the missing line.

In the delayed "next" runnable, the check currLyricsIndex < lyricsItems.size() still passes on the last index. Stepping forward from there probably moves past the end of the list. Tightening it to size() - 1 ensures there is a next line. The separate study-status check still limits non-test mode to completed lines.

Tests should cover: an empty video id closes without setting up views; back before ready closes the screen; a lyric-less video plays without crashing; "next" on the last line stays put.